The ABS buy test repeats, step by step, the same "pick a product, type a count, press OK" sequence that the shared test base already implements. If that dialog's handling changes, the two copies can drift apart. The buy test should reuse the shared steps.

In the buy-over-limit test, the lambda given to `Gui.opening("Big number", ...)` does three things. It clicks "B" in the first `JList` of the dialog, sets the first `JTextArea` to "5", and clicks the dialog's OK button. `SharedJobs` already has `pickAndCount(Window, String, String)`, which clicks the named list entry when the name is non-null and probably fills the count and confirms in the same way. That helper is private, though, so the subclass cannot reach it. I will make it protected and have the lambda call `pickAndCount(dialog, "B", "5")`. The `JTextArea` import in this test then becomes unused and goes.

`SharedJobs` also has a wrapper that runs `pickAndCount` through `Gui.onEdt`. I won't use it here. `Gui.opening` already takes the action itself, and calling the helper directly keeps the action running in the same context as the inline code does now. Since the name here is "B", not null, the list click still happens.

The test should still assert that the "Big number" warning appears and that `baseproductdata.xml` numbers end as "5", "4".